The screen for ordering preferred doubles per multiplier misbehaves. It opens with a list that is not the stored order for the chosen multiplier. A drag writes its swap to a different object than the one that "reset to defaults" replaces. After a drag, the on-screen list is not updated to match what was written. Several calls on the database, adapter and touch helper have unclear names, and the layout manager is built without a context. The screen should show, save and reset one order: the one for the selected multiplier.

Right now the activity loads the profile with calls whose single-letter names (realm.b, .a, .c) make their meaning unclear. It then fills the adapter with a copy of profile.getOrders().getAll(), which is not tied to the multiplier the screen was opened for. onItemMove swaps inside profile.getOrders().getOrderFor(multiplier). The reset action, though, builds a new CricketMarks with initializeDefaults, attaches it via profile.setMarks, and shows defaultSettings.getAll(). So the displayed list, the list a drag writes to, and the list a reset replaces are three different things. A reset could never affect what later drags write, and the first screen may not match either one.

I want one source of truth: the marks object's numbersForMode(multiplier). The initial load, the reset and every move will all go through it. Keeping that read in one place is better than patching the orders object to follow the marks, because reset already replaces the marks object wholesale. Anything still reading getOrders would silently drift again. While I'm here, I'm replacing the unclear calls with the named Realm and RecyclerView methods: where/equalTo/findFirst, beginTransaction/createObject/commitTransaction, notifyDataSetChanged and touchHelper.startDrag. LinearLayoutManager also needs the activity passed as its context.

The adapter holds a copy, not the stored list. Swapping only the stored list leaves the rows unchanged on screen, so onItemMove also swaps adapter.values inside the same transaction block. I still need to check whether CheckoutPrefsAdapter or SwipeTouchCallback already swaps its own values before calling onItemMove. If it does, my extra swap would undo the move on screen, and one of the two has to go. After a reset, adapter.values becomes a fresh list built from the new defaults, so later moves swap that list. They write into defaultSettings, which is now the profile's marks, and that is consistent. The model package may still need numbersForMode to exist and return a mutable list for the given multiplier. That needs a look.

A test should open the screen for a given multiplier and check that the rows match numbersForMode for that multiplier. It should drag one row and check that both the stored list and the adapter show the same swapped order. It should reopen the screen and see the moved order. Finally it should reset and confirm that the rows show the defaults and that a following drag changes the new marks.